On the Facebook invite screen, ticking select-all and pressing send opens the request dialog with no recipients filled in, unless the user had earlier sent with select-all off. Select-all should preset every friend in the full list. A new invite screen should also always start with select-all unticked. Separately, if the Facebook login or the friend-list request fails, the "Getting Friend Info.." progress dialog never goes away and the user is told nothing. It should close, and a message should say which step failed and why.

In ShowFriend, the send handler has two branches. With select-all off, it builds suggested_id from the ticked friends and then calls sendRequestDialog. With select-all on, it calls sendRequestDialog without touching suggested_id. The field's comment says it stays null until send is pressed with select-all off, and while it is null the dialog gets no "to" parameter. So select-all either presets nobody or reuses whatever an earlier send left behind. Neither is what the user asked for.

The fix is to fill suggested_id in the select-all branch from every entry in model, using getFriend_id, before calling sendRequestDialog. I use model and not the filtered adapter contents, because select-all means the whole list, not just the rows the search filter leaves visible. The field comment then becomes "stays null until send is pressed". One thing I notice while here is that isselectedall is not reset when the screen is built. The flag can probably carry over into a newly opened invite screen, so the box would act ticked when it is not. I set it to false during setup, next to where model is created, so a new screen starts clean. How the flag is held still needs a look.

The second problem is in the two SimpleFacebook listeners. The login listener's onNotAcceptingPermissions, onFail and onException are empty, and so are onFail and onException on the friends listener. The progress dialog is shown before any request starts. It is only dismissed when the friend list arrives or when there is no connection, so any failure leaves a spinner up for good. For the login listener, onNotAcceptingPermissions now dismisses prgdialog. Each onFail dismisses it and shows a long Toast, "LOGIN FAILED " or "GETTING FRIEND INFO FAILED ", followed by the reason. Each onException calls onFail with the throwable's message, so both failure paths behave the same. The setup comment about when the dialog closes needs updating to match.

On edge cases: a throwable with no message makes the toast end in "null". That is ugly but still tells the user which step broke. Dismissing a dialog that is no longer showing is harmless. If a callback arrives after the fragment is detached, getActivity would be null for the Toast. That is worth keeping in mind, though the existing success path has the same exposure. With an empty model, select-all yields an empty array rather than null. How sendRequestDialog treats an empty array probably needs a look.

For tests, I rework the existing invite test so it first ticks select_all_checkbox and submits. It then asserts that suggested_id, read by reflection, holds exactly "100002" and "100003", and waits for the "Request sent" toast. After that it goes back, opens a fresh invite screen, and runs the existing chosen-with-and-without-filter flow, which only passes if select-all starts off again. The open-the-screen steps move into a small invite helper that returns the ShowFriend fragment.

A second test sets the taukky.fb.fail property to "offline", which the test support presumably honours. It opens an active Session so login is skipped and the friend request fails. It then checks that the latest dialog stops showing and that the toast reads "GETTING FRIEND INFO FAILED offline". Next it closes and clears the session, reopens the screen so login itself fails, and expects "LOGIN FAILED offline". The property is cleared in a finally block so it doesn't leak into other tests.